The legacy manga repository has no title-list lookups today. It only fetches movie rewards and genre lists. The legacy screens need ways to get a title list for a search tag or a reader category, each with a chosen sort. They also need the newly started series, a keyword search within a title type, and the other titles by the same author as a given title. Without these, the search result pages, the new-series list and the same-author section have nothing to load. Each screen should get its list from the title search service.

Right now the repository knows three calls. There is the shell's movie reward and top response through TopShellServiceGrpc, and the genre list through SearchServiceGrpc. Each builds a blocking stub on apiClient.channel with the shared DEADLINE_SECONDS and DEADLINE_UNIT. Nothing asks the title search service. The screens that show title lists by tag, by category, by new series, by keyword and by same author have nowhere to get them.

All of these are the same TitleSearchRequest with different fields set. So I want one internal helper that takes a builder lambda and returns the TitleIndexList. The public methods then become one-liners: setTagId or setCategory with setSort, setNewSeries, setKeyword with setTitleType, and setSameAuthorTitleId with setTitleType. Sort goes over the wire as sortType.name, so the SortType enum names must match what the server expects; I'll check that. Writing five separate stub calls would repeat the deadline and channel setup five times, which is how the history repository's bookshelf helper avoids it too.

The list screens take an Observable while the keyword and same-author callers take a Single. So the helper returns Observable.fromCallable, and the two Single methods end in singleOrError. fromCallable emits exactly one item, so singleOrError is fine, and a failed call such as a StatusRuntimeException surfaces as onError in either form. I'm making the helper internal and not private. A separate TitleRepository can then reuse it for the free-and-finished query with setZenkanAndEnd, without its own copy of the stub plumbing. The blocking stub runs on whatever scheduler the caller subscribes on, so the call sites must keep subscribing off the main thread.

A test against the stub server should pin down several things. Each method sends the right field: the tag id, the category, the new-series flag, the keyword plus title type, and the same-author id. The sort name must arrive as given. A deadline or server error should come out as an error rather than a crash. The two Single variants should deliver exactly one list.